The update prompt's "update now" test only checks that the APK download is handed to DownloadManager with the right URL. It never checks what happens when the download finishes. The install step could break unnoticed: the installer might never open, or it might open when some unrelated download completes. I want the test to cover the full flow. Only the completion broadcast carrying our own stored download id should launch the package installer, and it should open with the APK MIME type.

Right now updateNowHandsTheDownloadToDownloadManager clicks promptlyUpdate on the dialog. It then reads the stored download id from the "zhubadownloadplato" preferences under the key "plato" and asserts two things. First, that the shadow DownloadManager holds a request for that id. Second, that the request URI is the server domain plus download/galvito.apk. The part of the feature users actually notice, the installer opening when the download completes, has no coverage at all. I'll extend this test instead of writing a separate one, because the id only exists after the click, and renaming the test makes the wider scope clear.

The completion side is probably a receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE that compares EXTRA_DOWNLOAD_ID with the saved id. I can drive it from the test with app().sendBroadcast, then idle the main looper via shadowOf(Looper.getMainLooper()) so the broadcast gets delivered. That needs imports for Looper and assertNull.

The key edge case is a completion for some other download. I'll send one with id + 1 first and assert that nextStarted() returns null. Before that, I have to drain any activities the dialog flow already started, by calling nextStarted() until it returns null. Otherwise a leftover intent would make the negative check pass or fail for the wrong reason. Then I send the broadcast with the real id and pin down the launched intent. Its action should be ACTION_VIEW and its type "application/vnd.android.package-archive". I won't assert the data URI, because that probably depends on how the file is exposed, and the action plus MIME type already prove the installer is being invoked.